The generated view-binding classes, such as SharedMediaFragmentBinding and its siblings for the contacts, dialer and video album screens, look up their child views through a helper with an unclear name, `a_2.a` from `u0`. Readers cannot tell what it does, and it ties the bindings to an internal class. The bindings should use the standard AndroidX view-binding lookup, and their behaviour should stay the same.

Today each bind method assigns an id, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the lookup returns null. The error path after the block then reports whichever id was set last. The helper works, but its name says nothing. Judging by how it is used, it probably looks up a descendant of the root by id. It seems to do the same job as `ViewBindings.findChildViewById` in androidx.viewbinding, which is the call real generated bindings make. I'll swap the import and every call site to `ViewBindings.findChildViewById`. The casts, the null checks and the id assignments stay exactly as they are.

I'm not writing my own wrapper or switching to `rootView.findViewById`. Using the library method keeps these classes in line with what the view-binding generator produces. Before relying on it I need to check that the androidx.viewbinding dependency is declared. I also need to confirm that `a_2.a` really returns null for a missing id rather than throwing. The dialer has optional lookups with no null check, so a throwing helper would have acted differently there.

The same replacement applies to every binding that imports `u0.a_2`. After that I can check whether `a_2` has any callers left.

A test should bind a layout with all the views and get non-null fields. A second case should drop one required view, for example `progressBarSharedMedia`, and confirm that the thrown message names that id.